The biometric utility interface has encryption and decryption backwards: the encrypt cipher asks the caller for an IV, while the decrypt cipher takes none, even though decryption needs the IV that encryption produced. Its method names also no longer match what the prompt and repository code call. Stored secrets must decrypt with their saved IV.

Right now BiometricUtils exposes initEncryptCipher(byte[] iv) and a no-argument getDecryptCipher(), and its doc comment states that split. It is the wrong way round. The secret data source stores the IV alongside the encrypted token and hands it back through getInitializationVector, and the prompt launcher receives an initializationVector. So the decrypt side is what needs the IV, and the encrypt side should let the cipher generate a fresh one. I swap the signatures to createDecryptCipher(iv) and createEncryptCipher() and fix the comment. I also rename the other methods to canAuthenticate, hasBiometricsEnrolled, getEnrollIntent and getSecuritySettingsIntent so they read like the renamed repository and prompt APIs.

I add two default methods so implementations don't have to repeat themselves. isAvailable means strong biometrics are enrolled. createCipher(iv) returns the decrypt cipher. Its contract allows null when the key can't be used, and callers probably route that to onInvalidCipher. Every implementation and caller of the old names still needs updating. A test should show that a token saved with the encrypt cipher decrypts with a cipher built from the stored IV, and that isAvailable follows hasBiometricsEnrolled.